The rich-text formatter no longer compiles now that the shared `CommonConfig` exposes its members only through its `INSTANCE` singleton. Stock and industry tags in monitor content must still turn into the same clickable links to the stock detail and industry plate pages.

Today `RichTextUtils` builds links for tags with a non-blank `targetName`. A "STOCK" tag becomes a markdown link to `/stock/detail?ticker=` plus the target id. An "INDUSTRY" tag becomes a link to `/market/plate/detail` with id, market and type=industry. Any other type becomes the plain name. The base URL comes from `CommonConfig.getAppBaseUrl()` called as if `CommonConfig` were reachable directly. `CommonConfig` now has to be reached through its `INSTANCE` field, so that call no longer resolves.

The fix is to call `CommonConfig.INSTANCE.getAppBaseUrl()` in both branches. Every other caller in the module needs the same treatment: the monitor view model, the paper and forecast cards that use `mRobotWebBaseUrl`, and `MonitorBean`. Keeping the old call form through some local alias would only hide the API shape and invite drift. The URL text, the blank-name filter and the one-at-a-time `replaceFirst` behaviour should stay as they are. A test should pin down that a STOCK tag and an INDUSTRY tag produce exactly the same link strings as before, built on whatever base URL `INSTANCE` reports. It should also check that an unknown type still falls back to the bare name.